The automatic house-way hand setting goes wrong on some seven-card hands that contain a straight. When the straight ends on the last card, or when pairs or the joker sit in or near the run, the selector can index past the end of the card array and crash. In other cases it records the wrong start, end or duplicate positions, so the wrong cards are split into the two-card low hand. These hands should be set correctly, with the straight kept in the high hand and a legal leftover card placed low, whatever the mix of pairs, aces and joker.

The straight finder walks the sorted cards and keeps several counters. `a` counts duplicate neighbours, `b` is the current run of consecutive steps, and `e` is the longest run seen. When a run is recorded it sets `startIndex = endIndex - e - a`. The trouble is that `a` counts every duplicate in the hand, including pairs that come before the run starts. A pair below the straight therefore pushes `startIndex` too far back, and everything downstream trusts that index. I am adding a second counter, `d`, that counts duplicates the same way but is reset to 0 together with `b` whenever a non-consecutive step breaks the run. `startIndex` will use `d`. I am keeping `a`, because it still counts every duplicate and other logic may read it, so I will not repurpose it.

The joker branches have similar problems. For the high-end joker straight, where the joker is made a 10, the code hardcodes `startIndex = 2` and `endIndex = 6`. That only fits one layout of the cards. The joker really goes in at the current `startIndex`, and everything from there moves up by one. So I will leave `startIndex` where it is, increment `endIndex`, and shift `midSameIndex1` and `midSameIndex2` if they sit at or after the start. In another joker branch only `midSameIndex1` is shifted when the joker is inserted. `midSameIndex2` needs the same treatment, or a second pair in the run points at the wrong card. In the branch that makes the joker a middle card and tallies it into a gap below, `startIndex - 3` does not land on the ace. That ace sits at c[5] and is the low end, so `startIndex` should be 5 there.

There are two array-bound mistakes. One branch reads `c[endIndex+2]`, but it guards only with `endIndex < 5`. When `endIndex` is 5 that reads c[7], so the guard must be `endIndex < 4`. In the hand-setting routine, after a straight is kept in the high hand, `c[endIndex+1]` is marked as a low card. When the straight ends at c[6] that index does not exist. In that case the card left over is c[0], so the index becomes `endIndex < 6 ? endIndex+1 : 0`.

In the same routine, one branch finishes placing low cards but has no `return`. Control then falls into the code after it, which can place cards again and overwrite the positions just set. Adding a `return` ends that branch the way its sibling branches end.

I considered rewriting the detector to work out start and end from values rather than from counters. That is a much larger change to code that otherwise works. Fixing the counters and the index bookkeeping keeps the current structure, and it keeps each fix local to the case it affects.

Tests should build hands from readable specs with the `Table.cards` helper. They should cover four hands: a pair below a straight, a straight with a pair inside it, a straight ending on the last sorted card, and joker straights at the high end with duplicates inside. For each one, a test should check that there is no exception, that five straight cards end up in the high hand, and that the two low cards are the expected ones. Nearby callers that read `startIndex` or `midSameIndex2` probably deserve a look too.